In the rule service's local implementation, the local variable that holds the rule-id rewiring transaction is called `replaceAttendee`. That name has nothing to do with rules. It misleads anyone reading or maintaining the code, so it should be renamed to say what the transaction actually does.

Inside the work submitted to executorSync, the code builds a RewireRuleIdTransaction from rule.id and newEntity.id and stores it in a variable named replaceAttendee. It then builds a SaveRuleTransaction, combines both into a CompositeTransaction and runs that through ps.getSystemLorvevan(). The variable name probably survives from similar code that dealt with attendees. It says nothing about rewiring a rule id, so a reader could think the wrong transaction is being composed.

I'll rename the variable to rewireRuleId so it matches its type and sits naturally beside saveRule. I'll update its use in the CompositeTransaction constructor and keep the argument order the same. Behaviour does not change: the same two transactions run in the same order, and newEntity is still returned from the submitted work. Since the variable is local, nothing outside the method is affected, and no new test is needed beyond existing coverage of the rewire-and-save path.